In futures trading, when a user sets Take Profit / Stop Loss on a position that already has a TP/SL pair, the old pair should be cancelled and replaced by the new one. Otherwise stale orders pile up in open orders and can trigger unexpectedly.

Today the futures test sets TP/SL once and checks that the screen reaches "title: Open orders (2)", one take-profit and one stop-loss order. Nothing covers setting TP/SL a second time on the same position. If the app simply places new orders on top of the existing ones, the count would probably grow instead of staying at two, and the old triggers would stay live. The fix belongs in the code that submits TP/SL for a position. It needs to cancel the position's current pair before placing the new one, and then confirm with a "Take Profit / Stop Loss updated" message. I still need to look at where that submission happens.

The test should tap btn_stop_profit_loss again and enter 2600 for take profit and 2200 for stop loss. After the updated message appears, it should wait for cancellations and placements to settle (3000 ms). Then it should assert the title still reads "Open orders (2)". That pins down both that a replacement happens and that the old orders don't linger. The existing close-all step afterward still runs against the new pair.